Several parameters in the font style adapter have unclear generated-style names, such as paramContext and paramInt. These make the adapter harder to read and maintain. They should get descriptive names that match the standard Android adapter conventions, and behaviour should stay exactly the same.

The adapter's constructor takes a Context named paramContext. It stores it in this.context and reads the FontFamily string array into the static fontStyle field. getItem and getItemId each take an int named paramInt, which they ignore: they return null and 0L. None of these names says what the value is. For the constructor, I rename the parameter to context. That makes it shadow the field, so the assignment has to keep the explicit this.context qualifier, and the getResources call must use the parameter. The position names follow BaseAdapter's own signatures. Keeping both methods' bodies unchanged matters because callers index fontStyle by position themselves.

I'm doing the same cleanup in the other places with anonymous-style names. In ClipArt's onDoubleTap listener, the event becomes e. In TextActivity's seek bar listener, the names become seekBar, progress and fromUser, and the textSize calculation must reference progress. This is a rename only, so compiling cleanly is the main check. A test could still confirm that a seek bar progress of 0 gives a text size of 10.